The time form items for display types 33, 34 and the short hour/minute variant show no label. Their title text view stays empty, so users see time inputs without knowing which field they fill in. Each of these time fields should display the form item's name as its label.

In FormItemTime, every time branch inflates its layout (formitem_time_dhm for type 33, formitem_time_hm for type 34, formitem_time_hm_short for the short hour/minute case) and looks up the TextView with id tv1 into view3. Nothing is ever written into view3, though. The label keeps whatever the layout gives it, which is probably blank or a placeholder, and the field's name never reaches the screen. That is the whole cause: the lookup exists, but the assignment is missing.

The fix is to call view3.setText(item.getName()) right after each lookup, in all three branches, so they behave alike. Setting the label once in shared code would be tidier. But each branch inflates a different layout, so a per-branch call keeps the change small and leaves the view tag (the numeric item.getNumber() string the listener depends on) untouched. A null name would just show empty text, which is no worse than today. A test should inflate each of the three display types and check that tv1's text equals the item's name.